The doctors-and-specialists screen no longer builds against the current shared fragment base class and health-profile APIs. It still uses Java-style title setters and passes a nullable health-profile field where non-null arguments now appear to be required. The screen should compile again and behave exactly as before: same title, same provider add/remove saving, and the same top message when a profile exists. It should also match the neighbouring fragments being updated alongside it.

Right now `onCreateView` sets the title with `setTitle(ccHost!!.getString(R.string.title_doctors))`. Three places pass the `healthProfile` field straight through after an `if (healthProfile != null)` check: the add-provider handler, the remove-provider handler, and the top-message refresh, which calls `updateHealthProfile` or `getFlexibleString`. The base fragment and the profile list probably now expose Kotlin properties with non-null parameter types, so these calls stop compiling. `healthProfile` is a mutable class property, not a local, so the null check does not smart-cast it and the compiler still sees a nullable value. The other fragments are getting the same treatment: `setTitle(...)` becomes `title = ...`, `getCcHost()` becomes `ccHost`, and setter calls become property assignments.

I'll assign `title` directly. At the three call sites I'll add `!!` right after the existing null check. A `?.let { }` or a local `val` copy would also work and would read more cleanly, but `!!` keeps each block's shape and control flow unchanged. It only reads the field a moment after checking it, and nothing in between obviously reassigns it. The `ccHost!!` inside `if (ccHost != null)` is redundant because a local `val` shadows the property, but it is harmless and I'll leave it. A test should check that the screen title equals the doctors string, that adding and removing a provider still updates and saves the profile list, and that `msgTop` gets the flexible string only when a profile exists and keeps the layout text otherwise.